Painting a Z layer of the Rubik's cube leaves part of that layer uncoloured. In both the positive and negative Z layers, one of the face names requested is not among the loaded names, so that face is silently skipped. Both Z layers should colour all of their faces.

Right now applyZPosLayer paints "yZ", "YZ", "Zx" and "Zy", and applyZNegLayer paints "yz", "Yz", "zx" and "zy". The existing comment already admits that "Zy" and "zy" are not among the loaded names, so paintFace skips them. That means each Z layer gets only three of its four faces coloured. The names already used suggest the pairing pattern: the y-pair covers both y signs ("yZ"/"YZ"), so the x-pair should likewise cover both x signs. So the missing faces are "ZX" and "zX", the counterparts of "Zx" and "zx".

I'm swapping the bogus names for those and rewriting the comment to say that each Z layer paints both faces on its side of the Z axis. I should still check the loaded name set to confirm that "ZX" and "zX" really exist there. Since the other layer methods might have the same mistake, I'll compare them against it too. A test should paint each Z layer and check that all four named faces end up with the colour.